The generated Gson adapters disagree with each other. Most declare themselves as adapter factories even though they are plain type adapters, while the post-like adapter uses a different marker. The field-name writer is called through two different method names depending on the adapter, and the field-id reader has its own name again. The adapters should share one marker type and one narrow reader and writer contract, so they can be found, wired and maintained the same way. The JSON they read and write must stay byte-for-byte the same.

Right now ItemAuthorityAdapter and its siblings extend TypeAdapter and also implement AdapterFactory, which misdescribes them. RequestPostLikeAdapter implements AdapterMarker instead. Each adapter takes a FieldIndexer and a FieldWriter. Writing calls writeFieldName(jsonWriter, id) in most adapters but writeFieldId in the post-like one, and reading calls readFieldId(jsonReader). So one role is spread across two marker types and two writer method names, and anything that looks up or builds these adapters has to allow for both.

I could add an alias so FieldWriter has both names, but that keeps the split alive. Instead, every adapter will implement a single GeneratedAdapter marker and depend on two minimal interfaces: IntReader, with read(jsonReader) returning the field id, and JsonWritable, with writeTo(jsonWriter, id). The field and local names stay fieldIndexer and fieldWriter so the bodies barely move. The numeric ids stay exactly as they are (189 for starUserIdx here, 53, 151, 171, 272, 35 elsewhere). The comments already warn that writer ids and reader ids are different numbering spaces, so I must not mix them up while renaming.

Other code has to follow. The models' writeFields now receive a JsonWritable, so their signatures probably need updating, and whatever constructs these adapters must pass the new types. Both still need a look across the project. The null handling, where notNull is peeked before the switch and null branches still consume the token with nextNull, stays as it is. A test should round-trip each model, including a null starUserIdx and unknown field names. It should check that the serialized names and their order are unchanged and that every adapter is an instance of the shared marker.